The blur helper in BlurUtil does not build against the RenderScript support library. Its blur routine calls types and methods that the library does not have: BlurScript, ScriptElement, ScriptAllocation, MipmapMode and rs.e(). The helper needs to use the support library's real blur intrinsic, allocation and teardown API. The wanted result is that the view-blurring feature compiles and keeps producing an output bitmap the same size and pixel format as the input.

Right now the method creates a RenderScript context. It then asks BlurScript.create for an intrinsic, passing ScriptElement.pixelElement(rs). It builds input and output allocations through ScriptAllocation.fromBitmap and createTyped with MipmapMode.MIPMAP_NONE, sets the radius and input, copies the output into result, and finally calls rs.e(). None of these names match the android.support.v8.renderscript package that the file already imports RenderScript from, and rs.e() has no clear meaning. The fix is to swap in the library's own classes: ScriptIntrinsicBlur created with Element.U8_4, Allocation.createFromBitmap with Allocation.MipmapControl.MIPMAP_NONE, Allocation.createTyped, and rs.destroy(). I also need to add imports for Allocation, Element and ScriptIntrinsicBlur.

The flow stays the same, and so does the comment about sharing one type between input and output. U8_4 expects a four-channel, eight-bit bitmap, so callers should probably pass ARGB_8888. That is worth checking where the input is made. The blur intrinsic only accepts radii in a limited range, so I should check how the caller picks the radius. A test should blur a small ARGB_8888 bitmap and confirm the result keeps the input's dimensions and config, and that the call completes, which also exercises destroy().